The spinner's layout and composition code uses dollar-prefixed, compiler-style local names such as $this$Layout, $this$map, $composer, $changed and p1/p2. That makes the measure policy and its siblings hard to read and review. I want those locals and parameters renamed to plain descriptive names, with behaviour and the runtime check messages left exactly as they are.

In SpinnerMeasurePolicy.b, the measure scope arrives as $this$Layout and the measurables are cast to an Iterable named $this$map. Each measurable is measured with the same childConstraints and the results are collected into placeables. The layout size comes from constraints, and the result is built through $this$Layout.i with a SpinnerLayoutBlock. Nothing is wrong functionally. The names just read like generated receivers and hide intent. So I rename the scope to measureScope and the iterable to measurableList. The rest of the method keeps its logic and order of operations.

One trap: the j_2.f null check takes a string naming the parameter. I keep the literal "$this$Layout" instead of updating it to the new name, so any message it produces on a null stays the same. The same rename applies across the sibling classes: the composer and flags in SpinnerScreen and the lambdas (only the composer in SpinnerSwitchLambda), placementScope in SpinnerLayoutBlock, launchScope in SpinnerAnimationJob. Their check strings stay unchanged too. A test only needs to pin down that the measured width, height and child placements are identical before and after the rename.